Several screens set view visibility with bare integers (0, 4, 8) instead of the named Android visibility states. In the bath heater control screen this affects the page indicator group, the standby overlay and the time-left label. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain the numbers. The goal is for every visibility call to state its intent by name, with exactly the same on-screen behaviour as now.

Right now DeviceBathHeaterActivity calls setVisibility with literal ints. It uses 4 for navigationGroup when there are four or fewer page views or at most one page. It uses 0 and 8 on standbyView when entering and leaving standby. In the attribute handler it uses 0 or 4 on the time-left TextView, depending on whether attribute.getEnable() is exactly 1. These values already match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is only readability, and the easy risk of writing 4 where 8 was meant.

I'll swap each literal for its View constant and change nothing else. The INVISIBLE versus GONE choice matters. The time-left label and the indicator group deliberately keep their layout space, and the comment beside the label says so. I'll keep each mapping exactly: 4 becomes INVISIBLE and never GONE. This file already names View elsewhere, so probably no new import is needed here, but I should confirm that before building. Some files in the same sweep do need an android.view.View import added, for example FileListUtils and QualityLoopCallback.

The same pass runs across DeviceUpdateActivity, MessageCenterListAdapter and other classes. The comments there that decode the numbers become partly redundant, but removing them is a separate decision. Because the compiled constants are identical, no behaviour test is strictly required. A quick UI check is still worthwhile: standby shows and hides the overlay, the time label hides without the row shifting, and the indicators stay hidden with four or fewer views.